The handler that runs when a competition or sport is picked on the calendar day screen is hard to read and maintain. It is written against short, unclear type and method names, reaches into the view model's internals, and builds the view model's background work itself. I want it expressed with the standard Kotlin function and unit types, the usual AndroidX navigation-argument and LiveData accessors, and the day view model's own public operations. Behaviour must stay exactly the same: re-selecting the current sport reloads for the current period, and a new sport either updates the screen or loads the competition's matches in time order.

Today `CompetitionSelectedAction` extends `ag.l_2`, implements `zf.l_2`, and does its work in a method called `e`, returning `pf.i_2.a`. It reads the selected sport by calling `selectedSportId.a()`, casting the result to `androidx.lifecycle.u_2` and calling `.d()`. If that value equals the incoming id, it reloads sport groups for the current period by passing a hand-built `SportGroups` coroutine object to `ViewModelExtensions.launch`. Otherwise it reads the competition argument through `j1.f_2` and `.a()`. With no competition it calls `DayFragment.updateItem`. With a competition it disables pull to refresh, updates the title, reads the competition a second time, and, if that is non-null, launches `LoadTorviTia` with `SortMode.TIME` before building the analytics bundle.

The logic is correct, but none of these names say what they are, and the fragment-side action shouldn't know how the view model schedules its coroutines. I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1`, rename `e` to `invoke`, and return `kotlin.Unit.INSTANCE`. Navigation arguments will go through `NavArgsLazy.getValue()`, and the selected sport through `getSportIdState().getValue()`.

For the two loads I'll call `sortMatches(period)` and `submitLocalList(competition, SortMode.TIME)` on `DayViewModel`. The alternative would be to keep `ViewModelExtensions.launch` with coroutine objects under clearer names. Calling the view model's methods keeps the scope choice inside the view model, and the import can go. I still need to check that `sortMatches` runs the same sport-groups body with the same period argument. I also need to confirm that `getSportIdState` exposes the same LiveData that `selectedSportId` wraps today. The sibling actions, `ChannelUpdateAction` and `TitleUpdateAction`, and `ViewStateObserver` get the same renaming. Any caller that invokes these actions through `e` probably has to switch to `invoke`, so that needs a look.

Edge cases stay as they are. `Intrinsics.areEqual` still handles a null current sport id. The null check on the second competition read stays. The disable-refresh and title update still run before that check. A test should pin down each branch. Re-selecting the current sport should trigger a reload with `mainViewModel.getPeriod()` and must not call `updateItem`. A different sport without a competition argument should call `updateItem` with the new id. With a competition, pull to refresh should be disabled and matches loaded with `SortMode.TIME`. The action should return Unit in every case.